When a provider search finds nothing at any distance, the screen sends one more search for the originally requested distance before it clears the loading state and reports the empty result. That search was already made moments earlier as part of the distance loop. The repeat costs a network round trip, slows the "no providers" outcome and adds backend load. The empty case should reuse what the requested distance already returned and still finish the same way.

The search loop walks through distances, calling quanoTixProvider.searchProviders with the same language, zip, page, specialty, procedure, fields, exclFields and npi parameters. It stops once some distance returns data. After the loop, inside the try that updates the participant with isProvidersSearched, the code sends one more searchProviders call for the requested distance, but only when data is empty. It passes that response to handleResponse. The comment says this also clears isLoading. Every argument of that call matches the one the loop makes when currentDistance equals distance, so the extra request only repeats work the loop already did. I don't want to drop the handleResponse call, though, because the empty path depends on it to end loading.

My plan is to keep a nullable requestedDistanceResponse that is set inside the loop when currentDistance == distance. After the participant update, call handleResponse on it only when data is empty. If the requested distance somehow never runs in the loop, or its call returns null, handleResponse gets null. That matches what the old code did when its own re-request returned null, so I still need to check that handleResponse copes with null and still clears loading. Exceptions in this block are still swallowed, and the result is returned as before. A test should check that an all-empty search calls searchProviders once per distance and never again, and that handleResponse receives the requested distance's response. A second test should check that a non-empty search does not call handleResponse from this block.